When a login request gets no reply, its pending entry stays in the wait queue. The next command's reply can then be matched to that stale login entry. Timed-out commands that were acknowledged and moved to the async queue can also catch late replies. Replies should only ever reach the request they belong to.

In the login path, the code polls `header.call(10)` up to 500 times and then reads `header.getStruct()`. It never takes the header out of `await_queue`. If no answer arrives, the entry stays queued, and the next incoming reply is probably matched against it ahead of the real request. The general send path handles the no-data case differently: it sets error 573 or 16387 and removes the header from `await_queue` under `wait_lock`. It skips `async_await_queue`, though, and an acknowledged request has probably been moved there. A late reply can therefore still land on a dead entry.

I'll drop the login header from `await_queue` after the poll loop. I'll do this whether or not it succeeded, under `wait_lock`, before reading the struct. Removing it when it is already gone should be harmless. In the timeout branch I'll also remove from `async_await_queue`. Tests should cover two cases. First, a login that times out followed by a command must give that command its own reply. Second, an acknowledged-then-timed-out request must not consume a later reply.